The empty-state view's state switch and its setup code rely on bare numbers: 0 to 3 for the loading, failed, success and no-data states, and -1 for the layout size. Readers must cross-check log messages or comments to know what each number means, and callers can't tell which value to pass. I want these written with self-describing names, with exactly the same on-screen behaviour, matching the cleanup under way in the other widgets.

Right now changeEmptyViewState compares its argument against the literals 0, 1, 2 and 3. Only the Chinese log line in each branch says which state is which. State 0 shows the view with flLoading visible and llNoData and llNoNet gone. State 1 shows llNoNet instead of the loading frame. State 2 hides the whole view. State 3 is the no-data case. During setup, the inflated layout is added with LayoutParams(-1, -1), which depends on a comment to say it fills the view, and the constructor path ends with changeEmptyViewState(0).

I'll replace each literal with a named constant for the state: start, fail, success and no data. The setup call will use the start constant, and the layout params will use MATCH_PARENT for both dimensions. This follows what RedPointView and FloatMenu are getting, where raw gravity, rule, unit and mode numbers become framework constants. I'm keeping the int parameter rather than switching to an enum. Callers elsewhere probably pass plain ints, and an enum would force changes across the project for no behavioural gain. Because of that, the state constants have to keep the values 0 through 3. Any caller still passing a literal must land in the same branch. An unknown value should still match no branch, as it does today. The constants need to be visible to callers so they can move off literals, and call sites should be checked for that.

A test should pin down each state's result. For each of the four values, it should check the visibility of the view itself and, where they are set, of llNoData, flLoading and llNoNet. It should also check that a freshly built view is visible and showing the loading panel, with the inflated child filling the parent.